The queue dialog sets its window width and height to the bare literal -1, with a comment explaining that this means MATCH_PARENT. The magic number is hard to read and easy to get wrong. The window should still fill the screen, but the code should say what it means.

In QueueDialogFragment, the window setup clears the decor view's padding, makes its background transparent, and then assigns -1 to both attributes.width and attributes.height. The value is only understandable because of the comment next to it. The behaviour is correct, but a reader has to trust the comment, and anyone copying the pattern could easily write a different negative number. I want to use WindowManager.LayoutParams.MATCH_PARENT instead. That constant is -1, so the runtime result does not change. Window.setLayout would be another option, but the surrounding code already edits the attributes object directly and then handles the cutout mode on P and later, so swapping the constant keeps things consistent.

The comment should shrink, since the constant explains itself. I also need to add a WindowManager import to the file if it isn't there already. The other files changing alongside this probably get similar cleanup, but I should look at them before assuming that. Because behaviour is unchanged, a test only needs to confirm the dialog window still matches the parent in both dimensions.